When a nested path is pushed on a `BeanPropertyBindingResult`, field values stop picking up custom editors registered on the other bean wrapper. For example, after `pushNestedPath("adreca")`, `getFieldValue("ciutat")` should show the value formatted by the editor for `adreca.ciutat`, just as `getFieldValue("adreca.ciutat")` does at the top level.

Right now `getCustomEditor` calls `fixedField(field)` on its argument to expand it under the current nested path. Then it asks `anotherBeanWrapper` for the property type and the custom editor at that path. The caller, probably `getFieldValue`, seems to expand the field already before handing it in. With no nested path the double expansion does no harm. Under "adreca", though, "ciutat" would become "adreca.adreca.ciutat", so no editor is found and the raw value comes back. I still need to check every caller of `getCustomEditor` to confirm they all pass the full path.

I could instead make callers pass the raw field and keep the expansion here. But I think the cleaner rule is that `getCustomEditor` takes an already-fixed field, so I'll drop the `fixedField` call and use `field` directly. `getPropertyType` and `findCustomEditor` then get the same full path. `findCustomEditor` still returns null when no editor is registered for that type and path. The test should register an editor for "adreca.ciutat" and assert the formatted text twice: once at the top level and once after pushing "adreca" and reading "ciutat".